The login check in MyApplication is named getUser_id(), yet it returns a boolean rather than a user id. Helpers in Utils and HelpThis share the same name and also open the login page. The method should be renamed to say what it answers, with no change in behavior.

MyApplication.getUser_id() starts with resultboolean set to false. It tests whether the stored "USER_MESSAGE_ID" preference is non-empty through HelpUtils.isnotNull. initMe() uses the result to decide whether to read and parse "USER_MESSAGE_INFO". The name suggests the method returns an id. It also matches the helpers in Utils and HelpThis, whose doc comments say they open the login screen when no id is stored. I am renaming those helpers to checkLogin. This one I am naming isLoggedIn because initMe only asks a yes/no question at startup. I still need to read the rest of this method's body to confirm that it has no login-launching side effect, since the name isLoggedIn would hide one.

The method is public static, so every caller of MyApplication.getUser_id() elsewhere in the project has to move to the new name. I keep no alias under the old name, because that would keep the confusion alive. The body stays as it is, so nothing changes at runtime. A test should confirm that isLoggedIn() returns true when USER_MESSAGE_ID holds a value and false when it is empty or absent. It should also confirm that initMe() still leaves me unchanged when no id is stored.